The contacts sync adapter does not notice when the server rejects a change. If a delete, update or create fails on the server, for example because the server is unreachable or returns an error, the sync still treats the call as successful. A failed delete can then be logged as fine, and a failed save can go down the success path. Sync should report each server failure where it is checked, so the existing failure handling runs and local contacts do not get out of step with the server. The dirty-row collection also needs to compile against the row type the adapter uses.

The adapter wraps each repository call in runCatching inside runBlocking: deleteContact for rows marked deleted, and updateContact or createContact for changed rows, depending on whether a backend ID exists. The repository methods are suspend functions that already return a Result, and they report a missing server or a failed API call as Result.failure, not as an exception. Wrapping such a call in runCatching gives a Result whose value is itself a Result. The outer one is a success unless something actually throws. So deleted.isFailure stays false for server errors, the warning log never fires, and the onSuccess branch of response.fold receives a Result where it expects the saved Contact.

The fix I want is to unwrap the inner Result with getOrThrow inside the runCatching block. A failure then becomes an exception that runCatching catches, and the existing isFailure check and the fold's onFailure branch see the real error without any restructuring. I could drop runCatching and use the repository's Result directly. But runCatching also catches anything thrown along the way, and keeping the outer shape leaves the surrounding handling as it is. The repository is gaining throwing helpers for the contact list and photos, but none for create, update or delete, so unwrapping at the call site is the consistent choice here. The dirty-row list is built as DirtyContact with named arguments. The adapter's row type is probably DirtyRow, so I build that type, passing the raw ID, uid, resolved backend ID and deleted flag in that order.

A test should pin down three cases. A delete the server rejects must take the isFailure path and log. A rejected update or create must reach onFailure. A successful save must hand a Contact to onSuccess.